The related-companies lookup in MyShieldCPerenter is written as if it takes a company ID, but the value it forwards is really a search keyword. Callers and readers get the wrong idea about what to pass. The parameter name and its doc comment should say keyword.

Right now getRelatedCompany(String companyID, RelatedCompanyView) passes its first argument straight to MainService.getRelatedCompany. The callback then reports errors through relatedCompanyView.onErrorRelated. Nothing in this method looks up or checks an ID. The value goes to the service unchanged, so the name companyID is the only thing saying it is an identifier. Since the lookup actually works on a keyword, the name and the @param tag mislead anyone writing a caller. I rename the parameter to keyword in the signature, the javadoc and the forwarded call.

Behaviour stays the same. The method signature keeps the same types and order, so callers still compile and need no edits. Still, I should check that the call sites really pass a keyword and not an ID, because any that pass an ID would be the real bug. I'd also like the parameter name on MainService.getRelatedCompany to say keyword, though that is a separate change. There is no logic change to test. At most, a check that the string reaches the service call unchanged.